The role-timbre screen does not build. `RoleTimbreContent` passes arguments to its child composables under names those composables do not declare: the top bar, the confirm button, the sticky preview card, the expanded mixing panel and the loading popup. Several small helpers in the same file also call accessor and wrapper functions that do not exist. I want the screen to compile again and keep its behaviour. That means the same pin handling, confirm action, preview and mix toggling, slider range, volume haptics and panel open and close as before, using only calls that really exist.

Right now `RoleTimbreContent` calls its children with parameter names that don't match their signatures. `RoleTimbreTopBar` is given `onBack` and `onPin`, `BottomConfirmButton` gets `enabled` and `onClick`, and `StickyTimbrePreviewCard` gets `selectedItems`, `onMix` and `onPlay`. `ExpandedTimbrePanel` gets a whole set, from `activeIndex` to `onClose`, and `DotLoadingPopup` gets `isShow`. The body also calls members that nothing seems to provide. These include `readToggle()`, `showMixPanel()`, `resetFlag()` as an extension, `readFloatValue()`, `setSliderValueIfChanged`, `sliderOffset(this)` and a `setDeltaFromStart` lambda. The helpers further down depend on `getSliderStartValue`, `getSliderEndValue`, `setSliderStartValue`, `setSliderEndValue`, `getOffsetX`, `setMixPanelVisible`, `floatToString` and `HapticUtils.performHaptic`. None of these seem to resolve, so the file cannot compile.

The values are mostly right. Only the binding is wrong. The file already has plain top-level functions that do the work: `updateAmplifyDraft`, `onOkClick`, `onFooterClick`, `onConfirmButtonClick`, `showPanel`, `updateSliderStart`, `updateSliderEnd` and `calculateOffsetX`. So I'm rewiring each call to the real parameter names and sending it through those functions. I'm not adding a layer of extension wrappers to match the broken call style. That layer would only hide direct `MutableState.value` and `MutableFloatState.floatValue` reads, so inside the helpers I read and write those properties directly. The booleans read `isStickyExpanded.value`. The panel's slider values read `previewStartFraction.floatValue` and `previewEndFraction.floatValue`.

`ExpandedTimbrePanel` names its parameters in a way I find hard to read. `speed` and `pitch` take the two slider fractions, `num` takes the active index and `disableSelectNum` takes `isPreviewing`. `onDeleteVoice` receives `onVoiceSelected`, and `onVoiceClick` receives the removal lambda. I'm keeping each value the call site already supplied and only changing the label it's passed under. Whether each callback is wired to the slot it should be in still needs a look against that composable's body. The same goes for the offsets. The card uses `calculateOffsetX`, which moves only along y. The panel keeps `toIntOffset`, which its own doc says moves only along x. That mismatch against the "Y轴偏移" comment still needs checking, and I'm not settling it here.

`applyVolume`, `removeItem`, `resetFlag` and `Density.toIntOffset` are private in the file that declares them, so that file has to relax them to internal before this one can call them. For the volume slider haptics, I'm calling `hapticFeedback.performHapticFeedback(HapticFeedbackType.TextHandleMove)` and `view.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)` directly. Both still fire only when the drag crosses into a new whole percent, as `lastVolumeInt` gates them. `HapticFeedbackConstants` probably needs an import. `AttributeSlider`'s default formatter becomes `it.text()`, and I still need to confirm that a Float `text()` extension exists in scope.

There are some edge cases. `updateSliderStart` and `updateSliderEnd` skip the write when the value is equal. NaN never equals itself, so it is always written. `calculateOffsetX` and `toIntOffset` both use `roundToInt`, which throws on NaN, so a NaN offset would crash. Rewiring doesn't change that. The panel still shows only while `isStickyExpanded.value` is true and the selection is non-empty. The card needs the opposite flag plus `isExpanded.value`, so the two never show together.

Tests should pin down a few things. `updateSliderStart` and `updateSliderEnd` should leave an equal value unwritten and still write NaN. `calculateOffsetX` should put the rounded value in y with x at 0, and `toIntOffset` should give (13, 0) for 12.6. `showPanel` should set true and `resetFlag` should set false. `onFooterClick` and `onConfirmButtonClick` should call only `onPlay` when their flag is true, and otherwise pass the list snapshot plus both fractions. `onOkClick` should forward the same three values. `removeItem` should drop only the first equal element.